The way code reaches the application context is moving off the old static `App.getAppContext()` accessor, which other files are also leaving behind. The labels for recurring events (daily, weekly, monthly, yearly, none) in `RecurrencyType.getString()` still use the old accessor. They should use the new one so the enum stays consistent with the rest of the app and keeps compiling as the old entry point goes away.

Right now `RecurrencyType.getString()` maps each enum value to a localized label by calling `App.getAppContext().getString(...)`. Both monthly variants, MONTHLYONDAYOFMONTH and MONTHLYONDAYOFWEEK, resolve to the same `recurring_events_repeating_label_monthly` string, and NONE uses `recurring_events_label_none`. Across the project, access to `App` is moving to Kotlin-style properties. Other callers are switching to `App.component`, so this enum should read the context through the `App.context` property. That fits better than casting or going through the component, because all the enum needs is a context for resource lookup.

The string resources and the mapping do not change, including the shared monthly label. Only the accessor changes. I still need to check that `App.context` exists and is set before any label is requested. A test should pin down that every enum value returns the same resource string as before, with both monthly values giving the same text.